When the tracer's time interval is shorter than its dump frequency, it does not work: the retention limit comes out as zero, and the first dump fails instead of being written. Such a configuration should still produce stack dumps and keep at least the newest one, so the class comment's guarantee holds.

Right now the retention check compares files.size() against timeInterval / freq. That is integer division, so an interval shorter than freq gives 0, and the check is true even when the deque is empty. On the very first dump, files.removeFirst() runs on an empty deque and throws, probably before the new path is recorded. Whether that kills the thread or only skips the dump depends on the surrounding handling, which I still need to look at. Either way, no dumps survive.

I could clamp the limit to at least one. Guarding removal with !files.isEmpty() has the same effect and keeps the expression as it is. Each later dump then deletes the previous one, so only the newest stays. I'll update the class and inline comments to match. StackTracer reads ALIVE_BASE once, when the class loads, so I'll move setting it into a shared @BeforeClass. A new test with freq 100 and interval 50 should pin down exactly one file on disk, matching tracer.files.getFirst(), with the tracer's own RUNNABLE line in it.